The animation listeners across the launcher's top menu and readme screens implement an interface named `b` with four unnamed callbacks `a`–`d`, taking a type `a`. Nobody can tell which callback is start, end, repeat or cancel. They should use the library's readable `Animator`/`AnimatorListener` API so the behaviour is clear and maintainable.

Today ContentHideListener implements `com.nineoldandroids.a.b`. It overrides `a`, `b`, `c` and `d`, each taking an `a`. Only `c` does anything: it sets `contentLayout.headerLayout` to INVISIBLE. Reading it against the sibling listeners, `c` is clearly the end callback. `a` is start, because ContentShowListener's `a` makes the header visible. `d` is cancel, because DrawViewHideListener hides on both `d` and `c`. That leaves `b` as repeat. The file's own class comment still talks about `c()` firing.

I'm porting the class to `com.nineoldandroids.animation.Animator` and `Animator.AnimatorListener`. I considered only renaming locally or adding an adapter, but that would keep the unreadable names alive. Each body must move to the matching named callback, so the INVISIBLE call goes into `onAnimationEnd` and cancel stays empty. The other listeners in topmenu, readme and launcher need the same treatment. Whatever code creates these animators and attaches the listeners probably needs the matching types too. A test should check that ending the animation leaves the header INVISIBLE and that cancelling it does not change the header.